Several identifiers in the dictionary app are misspelled, and every caller has to repeat the typos. The database helper's accessor is spelled getsIntance, the helper that opens a bookmark folder's detail screen is lauch, the sample-highlighting helpers are getHightLightSample, and the word-of-the-day picker is getRanronWordId. These names are hard to read and hard to search for, and they invite new typos when someone writes a fresh call. They should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the project must still build.

In this activity, every database access goes through SqliteHelper.getsIntance. That covers loading the bookmark list for the adapter, creating a folder, renaming one and deleting one. Tapping a row calls BookmarkDetailActivity.lauch with the folder's name and id. Nothing is broken at runtime. The names are simply misspelled, and each caller copies them. Because these are shared static entry points, renaming them is a cross-file change. The declarations of the SqliteHelper accessor and of the detail activity's static method have to be renamed in the same step as every call site, or compilation fails.

I'm doing a straight rename with no compatibility shims. I won't keep a deprecated getsIntance that forwards to the new name. All callers are inside this project, so a forwarding alias would just leave the typo in place for someone to copy later. Here the edits are purely mechanical. Each call becomes getInstance or launch, with the same arguments in the same order. The intent extras that launch sets ("bookmark_name" and "bookmark_id") are untouched. So are the comments about the adapter sharing the list returned by getBookmarks and about the row id becoming the Bookmark id.

Outside this file, I rename the accessor calls in DictActivity, WordOfTheDayFragment and BookmarkDetailActivity. I also fix the private getHightLightSample helpers, getRanronWordId, and the comments that mention the old names. After that I search the whole project for any leftover references to the old spellings, including the SqliteHelper declaration. No new unit test is needed because behaviour doesn't change. A clean compile is the real check. A quick manual pass should confirm three things: creating, renaming and deleting a folder still update the database and the list; opening a folder shows its words; and bookmarking a word from the dictionary screen still works.